The home module's report log screen still calls routing, status-bar styling and resource lookups through terse, unreadable identifiers such as `i_2`, `f.a.a.a.e.d_2`, `ColorIds` and `LayoutIds`. It also pulls `TimeFormatter` from an old helper package. Nobody can tell what `statusBar.a_4(true)` or `f.a.a.a.e.a.a()` does without digging elsewhere. This screen should use the same readable ARouter, ImmersionBar, `R` resource and `app.util` APIs that the sibling home screens are moving to, and keep its current behaviour.

In `ReportLogActivity.onCreate`, the code sets the design width through `TimeFormatter` and calls super. It then makes two unnamed static calls, which the comment says inject route extras, and styles the system bars with a chain of single-letter methods on `i_2`. `getLayoutId` returns `LayoutIds.home_alarm_activity_main`. The neighbouring `LogDetailActivity`, `HomeFragment` and `HomeViewModel` are being moved to named APIs in the same pass. `HomeViewModel` replaces the identical two-call injection pair with `ARouter.getInstance().inject(this)`, so this activity should match. If it stays on the old imports, it will probably break once those packages stop being the shared source.

I will map each call to its readable counterpart, following the mapping `LogDetailActivity` uses for the same styling block. The white colour becomes `statusBarColor`, `ColorIds.black` becomes `navigationBarColor(R.color.black)`, and the two boolean calls become `statusBarDarkFont(true)` and `fitsSystemWindows(true)`. The final `c()` becomes `init()`. Order matters here: `init()` has to stay last so every setting is in place before it is applied. I am keeping the separate statements on a local `statusBar` instead of chaining them, to match the sibling activity. The layout id moves to `R.layout.home_alarm_activity_main` and `TimeFormatter` moves to `app.util`. Injection still has to run after `super.onCreate` and before anything reads the injected fields.

`LogDetailActivity` also gains an early `return` after `finish()`. This activity has no matching guard in the part of `onCreate` I am changing, so I will leave its control flow alone. A useful check is to open the screen through its ARouter route with extras. The extras should arrive, the status bar should be white with dark icons, the navigation bar black, and the toolbar should show its up button.